On the home list, the digest text sometimes appears under items that are not "screenPic" items. It shows up after scrolling, once a row that held a screenPic item is reused. Only screenPic rows should show a digest, however the rows have been recycled.

In HomeAdapter's binding code, a screenPic item fills tv_item_digest with item.getDigest() and makes it visible. Every other show type, and a null show type, leaves the view alone. RecyclerView reuses holders, so a holder that last showed a screenPic item keeps a visible digest with stale text when it is bound to something else. The fix is to make the branch complete: when the type is not screenPic, hide the digest view. I use gone rather than invisible so the row does not keep empty space for it. Nearby code deliberately uses invisible for the label, but that is a separate choice. Clearing the text alone would still leave a blank visible view, and resetting state in an onViewRecycled hook would spread the logic out. Setting both states where the item is bound is simplest.

The test settles the home screen and walks the bound rows from position 1 to one before the last, skipping what are probably header and footer rows. It collects the ids of rows whose digest view exists and is VISIBLE. It then checks that list, in order, against the ids of the screenPic items in home.items. That pins down that non-screenPic rows never show a digest.